The X.400 address validator accepts some addresses that lack a required part. An address must contain both an "a" and a "c" element, but "/a=400net/cn=x" (no country) and "/c=nl/dda=id=1" (no admin domain) are currently treated as valid. Longer element names that happen to contain those letters seem to satisfy the requirement. These should be rejected, so that only addresses that really carry both elements pass. The "q" element should also get a length limit, as the other single-letter elements already have.

Right now validateX400Address appends every key name to a StringBuilder as it parses. At the end it runs requiredKeys over the concatenated string, looking for an a and a c anywhere, in either order. The problem is that the letters are checked, not the keys. For "/a=400net/cn=x" the joined string is "acn", and the c in "cn" counts as the country key. For "/c=nl/dda=id=1" the a inside "dda" counts as the admin domain. So both addresses pass even though a real a or c key is missing.

The parser already fills addressProperties, keyed by the upper-cased key name, which is what the duplicate check looks up. So the clean fix is to ask that map whether it holds X400_KEY.A.name() and X400_KEY.C.name(). That drops the concatenation and the regex, so keys, allKeys and requiredKeys can all go. I prefer this to making the regex stricter, for example by adding separators between keys. The map already holds the parsed keys exactly, and a second, string-based record of them is what caused the bug. I should still check how cn, ou and dda entries are named when stored, so that none of them could be stored under "A" or "C". They probably are not, since the length switch handles CN on its own.

While I'm in the per-key length switch, I'll add a Q case requiring the value to be shorter than 4 characters, next to the I case. For tests, I'll add "/a=400net/cn=x" and "/c=nl/dda=id=1" as expected failures beside the existing "/c=nl/p=eps" and "/a=400net/p=eps" cases. The valid base addresses must still pass.